Every start of the InDesign server pool cancels the statistics dump job left over from an earlier start and schedules a fresh one. That job's timer is persistent and survives a restart, so it should be kept running rather than replaced, and only created when none exists.

Right now startDumpStatisticsJob asks serverTimer for all DumpStatisticsJob instances, removes each by name, and then unconditionally calls createJob with a zero delay and settings.getDumpStatisticsIntervall(). The comment assumes each job has its own name and that earlier ones should be cancelled. Because the timer is persistent, the job from an earlier start is still scheduled after a restart. Tearing it down and recreating it on every start is churn, and it probably resets the job's schedule too.

I'd rather check whether getJobs(false, DumpStatisticsJob.class) returns anything, and only create a job when it returns nothing. That keeps exactly one job and leaves an existing one alone. One trade-off: if the configured interval changes between starts, the surviving job keeps its old interval. I should probably make sure that is acceptable or note it. A test should pin down that a second start leaves one job in place and that a start with no job creates one.